Preference keys in the launcher are scattered as hard-coded strings. The weather getters and setter in the prefs store spell out names like "pref_key__temp_unit". The rating prompt keeps its own key constants, and the state saver builds its key by concatenating a slot number. One typo can silently split a setting in two. Every key should be defined once as a string resource and used through the prefs store, and values users already have stored must still be found.

Right now the weather accessors in PrefsStore call preferences.getString and preferences.getInt directly with literal keys. setTempUnit goes through preferences.edit().putString(...).apply(). RatePrompt holds START_COUNT, SHOWN_AT and STATE as its own constants and reaches into launcher.prefs.preferences. EffectUtils.saveState builds "pref_key__state_" + slot. I want every key to come from R.string resources and to be read and written through small PrefsStore methods that take a resource id: getString, getInt, putString and putInt. Callers then stop touching SharedPreferences, and RatePrompt can drop its import and its constants. The resource values have to match the old literals exactly, or existing stored temperatures, start counts and the rate state are lost on upgrade.

saveState is the awkward case. A key built from a number cannot be a fixed resource id. As far as I can tell only slot 0, the rating prompt's state, is ever used, so I map it to pref_key__state_0 and document that. I still need to check every saveState caller to confirm none passes another slot, because such a call would now overwrite slot 0. A test should pin down that values written under the old literal keys read back unchanged through the new accessors. It should also check that the rate prompt's start counting and its later-start gating behave as before.